The video model doesn't match what the server sends. Start and end times are kept as numbers, but the backend delivers them as strings. Appointment and praise counts are kept as strings, but they arrive as plain integers. This mismatch can break parsing or leave screens with the wrong data. The field types should follow the real payload, in line with the other beans being aligned alongside it.

Right now VideosBean holds startTime and endTime as long, and appointmentCount and praiseNum as String. The JSON for videos carries the times as strings and the counts as integers, so the declared types fight the payload. A JSON binder will either coerce the values or fail, depending on the format of the time strings. It is the same drift I'm fixing in FMStationBean's program times, TopicBean's praiseNum and RecommendBean's detail fields. The simplest fix is to make the fields and their getters and setters match the wire types: String for the two times and int for the two counts. I could keep the old types and add conversion in the getters, but that hides the real shape of the data, and it also differs from how the other beans are being handled.

The cost is that every caller of getStartTime, getEndTime, getAppointmentCount and getPraiseNum now sees a different type. Any code that compares times as longs, does arithmetic on them, or uses the counts with string concatenation or String parsing needs a look. The compiler should flag most of it. Because the bean is Serializable, cached serialized instances from older builds probably won't deserialize cleanly. A test should deserialize a representative video JSON and check that the times come through as the exact strings and the counts as the right ints. It should also check that a missing count defaults to 0.